The bug-report helper is being taken apart, and its shared logic now lives in a different class. The "ask a question" invocation path still calls the old helper. It should keep sending the URI to the bug report and cancelling view inspection exactly as before.

Right now, when the "ask a question" invocation is handled, `InvocationHandler2` does these steps in order. It logs, then calls `BugReportHelper.sendUriToBugReport(uri)`. It then resets the report labels and adds the fixed label plus each extra string. Next it calls `BugReportHelper.cancelViewInspection()`, shows the dialog, and starts `ReportingContainerActivity` with process 163. The old `BugReportHelper` is being cut down to almost nothing. `ActivityActionHandler`, `ReportOptionFactory` and `ComposeRecomposeWrapper` are all being moved onto the replacement class, so these two static calls have to follow.

I could leave forwarding stubs in the old class, but then there would be two homes for the same logic. I prefer to point the call sites straight at the new class. I still need to confirm that it exposes `sendUriToBugReport` and `cancelViewInspection` as statics with the same signatures and behaviour. Everything else in this handler stays as it is, including the order of the calls. A test should check two things for the ask-a-question path: the URI is sent before the labels are reset, and view inspection is cancelled before the dialog and activity launch.